The main-thread helper utility carries names that say nothing about what it does. The object is called removeContext, its main-thread check is AuthFailureError, its warning method is JSONException, and its main-looper handler is ParseError. Callers such as the event manager's UI and user-state callbacks read as if they were handling JSON errors. The helper and its members should have names that describe their purpose, so call sites are readable and the helper is easy to find when working with threading.

Today the helper object removeContext holds three things. ParseError is a Handler on the main looper. AuthFailureError returns true when Looper.myLooper() is not the main looper. JSONException logs a warning with a Throwable under the nf_threadUtils tag when called off the main thread. NetflixEventManager calls removeContext.JSONException() at the top of onUserStateChange, onNetflixUiVisible and onNetflixUiHidden. That is a main-thread assertion that only logs, but nothing at the call site says so. I'm renaming the object to ThreadUtils and its members to mainHandler, isNotMainThread and warnIfNotMainThread. The log tag already says "threadUtils", which supports that name. This is a pure rename. The bodies, the @JvmField and @JvmStatic annotations, and the Looper comparison all stay as they are, so Java callers keep their static-style access.

Every reference has to move with it. Here that means the import and the three callback call sites. Elsewhere it covers the debounce in SdkBaseActivity, the timeout posting and cancelling in RecaptchaRequestHandler, and UserAgentImpl's import. I'm also giving the string and preference helpers that UserAgentImpl uses clearer names while I'm there. Any remaining references in files I haven't touched still need a search before building, because a missed one simply won't compile. No behavior changes, so a compile plus the existing tests is enough. At most, a test could confirm that warnIfNotMainThread logs off the main thread and stays silent on it.